Ads from the newer ad service sit in their own standalone bean. It repeats the id, image and web link fields of the older advertisement bean and cannot be passed where that type is expected. It also has no way to be opened through the common configured-function navigation, and it drops the ad's params. Tapping one of these ads should open the right H5 page or native page with its params, just as configured functions do.

The bean in com.mobile.community.bean.ad keeps its own adId, imageUrl and webLinkurl alongside code, linkPageCode and advertisingText. It has no link type and no params. As a result, any screen showing these ads has to work out for itself where a tap should go, and it cannot reuse code written for com.mobile.community.bean.AdvertisementInfo. I will make it extend that older bean and keep only what is new: code, linkPageCode, advertisingText and a new params field. The id, image and web link then come from the parent. I need to check that the parent's field names match the JSON keys the new service sends, and that it exposes getAdId, getWebLinkurl and getLinkType.

Rather than adding navigation logic at each call site, I will give the bean a method that builds a ConfigFunction. It fills in the H5 URL, the link page code, the ad code, the ad id and params. The link type decides which target wins. Type 1 is an H5 link, so the page code is blanked. Type 2 is a native page, so the H5 URL is blanked. Any other value keeps both, and the navigator has to cope with that.

This removes setAdId and setImageUrl from this class, so callers need a look unless the parent already provides them. A test should pin down three things: each link type clears the right field, code, id and params carry through, and an unknown type leaves both targets in place.